The per-character style enum is called Column, but its values (plain, whitespace, ignored) describe how one character of a line is styled, not a column. The name misleads readers of the diff model and whitespace-marking code. It should be renamed to say what it means, and every user updated.

The enum carries PLAIN, WHITESPACE and IGNORED, one value per character of a line. ColumnBuilder fills it from the whitespace mode, SideDiffState stores it per side and line, LineSource.columnsAt exposes it, and ColumnProvider draws a dot for IGNORED characters. Calling the type Column makes arrays like Column[][] read as a column grid rather than styles per line. I am renaming it to ColumnStyle. I keep the accessor names columnsAt and getColumns to keep the change small; only the type changes. It is a pure rename, so behaviour stays the same.

In this file, rawState builds a new SideDiffState from the texts of the current state. It copies each line's styles and falls back to an empty array when getColumns returns null. That fallback and the three-dimensional array both need the new type. Other users also have to follow: ReplaceResult, AbstractChangesModel, RangeBase, ChangeColumnProvider and the tests. The existing whitespace test, which checks the IGNORED pattern for IgnoreAll, should pass unchanged apart from the type name.